In the floating window tests, the same long expression that reaches into the small window layout and looks up the scan icon is written out again and again. It appears in the icon bitmap helper, in the click tests and in the long-press tests. This makes the tests noisy and harder to read. If the view ids or the lookup ever change, every copy has to be edited by hand. I want that lookup expressed once and reused. Test behaviour and assertions must stay exactly as they are, so this is a readability and maintenance cleanup only.

FloatWindowTest repeatedly writes window(R.id.small_window_layout).findViewById(R.id.scan_float). The icon(int...) helper uses it, casting to ImageView and reading its drawable, to compare state bitmaps. The scan tests call it to performClick, and longPressShowsTheBigWindow and the later restart section call it to performLongClick. Each occurrence looks up the small window afresh through window(...), which scans for a view by layout id and returns null when that window is absent.

I'll add a small private helper, scanIcon(), that returns that View and replace every inline copy with it, including the one inside icon(). It returns a plain View rather than an ImageView. Most callers only click it, and icon() can keep its own cast. I'm deliberately not caching the view in a field. The tests close and reopen the small window, via the big window's back button or a service restart, so the icon must be fetched fresh from window(...) on each call, just as the inline expressions do now. A method keeps that per-call lookup.

Edge cases stay the same. If the small window is gone, window(...) still returns null and scanIcon() fails with a NullPointerException exactly where the inline code would. The assertions that check window(R.id.small_window_layout) for null remain as direct calls because they test the window itself, not the icon. No production code changes, and no new test is needed. The existing tests should pass unchanged, and that is what shows the refactor preserves behaviour. The big-window lookups for back, settings and close could get similar helpers, but each appears less often, so I'll leave them alone.